When a policy set item is saved, whether it is inserted, updated or bulk-inserted, the stored regex flag for the second pattern always matches the first pattern's flag. It does not keep the value the user chose for pattern 2. An item with a literal pattern1 and a regular-expression pattern2 therefore comes back with pattern2 treated as literal, and the reverse also happens, so matching behaves wrongly. The second pattern's regex setting needs to be saved from its own field in all three save paths.

In PolicySetItemDAO, each of the three places that build the prepared statement for an item binds two consecutive Y/N parameters right after statTime. Both are computed as StringUtil.booleanToYN of isPattern1Regexp. The column for pattern 2's regex flag therefore always gets pattern 1's value, and isPattern2Regexp is never written. This is clearly a copy-paste slip: the parameters that follow are pattern1 and then pattern2, so the second flag is meant to pair with pattern2.

The fix is to bind isPattern2Regexp in the second flag slot, keeping the parameter order as it is. That keeps the SQL column order unchanged, so the statements themselves need no edit. The same mistake appears identically in all three spots: the first block, the update-style block, and the loop over insert objects that uses setInt for statTime. I need to correct each of them, not just one. The read side that maps the result set back onto the item probably already reads the two flags into separate fields, but I should check that it does not have the mirror-image mistake. Rows already saved will still carry the wrong flag, and this change does not repair them.

A test should save items covering all four combinations of the two flags through each save path. It should then load them back and assert that isPattern1Regexp and isPattern2Regexp each round-trip on their own. The mixed cases, one regex and one literal, are the ones that catch this bug.